The RecyclerView-based UI tests each fetch rows directly with findViewHolderForAdapterPosition and then reach into itemView. This is repeated in many tests. I want one shared way to get the laid-out row view at a position, so the lookup behaves the same everywhere and can be fixed in one place.

Today ArticleReplyActivityTest waits until the adapter holds 2 items and position 1 has a view holder. It then calls findViewHolderForAdapterPosition(i).itemView for each row. The same pattern appears in the message, puzzle, lottery, recommend, item-list and article-detail tests. In each place the itemView dereference is written inline, and where there is a null check on the holder, it is written inline too. If the way a row is found has to change, for example because a row is not yet attached or the list has been rebound, every test needs the same edit. I'll add a row(list, position) helper to TestSupport that returns the row View or null. Each call site then uses that, both in the waitFor condition and when reading the row afterwards.

Returning the View and not the ViewHolder fits every caller, since all of them only use itemView. Keeping null as the "not laid out yet" signal means the existing waitFor predicates work unchanged. The helper's behaviour when the holder is missing still needs a careful look. The test itself should keep pinning the names and texts of both replies in order.